The medal history screen still builds on the older base activity in `app.base`, while the other history screens are moving to the shared `base.BaseActivity`. Because of this split, the screens use different lifecycle hook names, toolbar accessors and helper calls, which makes shared changes error-prone. Please move the medal screen onto the shared base. Its behaviour must stay the same: an uppercase "history" title in the current locale, the back icon, and the medal list.

`MedalAllActivity` extends the `app.base` `BaseActivity`. It overrides `initToolbar` and `setupViews`, reads the toolbar via `getToolbar()`, and sets the back icon with `setHomeIcon`. It also calls `ActivityGuard.guard(this)` and `SignatureChecker.onTampered()`. The shared `base.BaseActivity` is already used by `StatisticsActivity` and `HabitDetailActivity`, and its surface differs. The hooks are `setupToolbar` and `initViews`. The toolbar is a `toolbar` property. The icon goes through `setNavigationIconRes`. The `SignatureChecker` entry points are `fail()` and `verify(this)`. If I only swap the import, the overrides no longer match anything, so the build breaks. I need to carry over every hook name and accessor together.

I keep the body of each hook as it is and only rename the calls. The title is still `getString(R.string.history)` uppercased with `Languages.currentLocale`. The insets listener still gets 126, and the recycler setup is untouched. `ActivityGuard` goes away in favour of `SignatureChecker.verify`, in the same place in `initViews`, right after the signature comparison block. That keeps this screen consistent with `NoteDetailsActivity`, which is also moving to the same call. Unlike the notes and habit-detail screens, this activity reads no intent extras, so there is no loader to call first in `initViews`. The remaining `app.base` users and other `ActivityGuard` callers still need a look before those can be retired. A quick instrumentation check should confirm that the screen opens, the toolbar shows the uppercase title and back icon, and the recycler has a `LinearLayoutManager` and the activity's adapter.